Dragging the mixer timeline during playback stops playback, and the user has to press play again. When the drag ends, playback should pick up on its own from the position where the timeline was released, so scrubbing feels continuous.

Right now a drag during playback sets isPendingStartPlayer. The scroll-stopped listener on drawerHorizontalScroll then calls changeScroll with the settled scrollX and never resumes playback. The existing test encodes that behaviour. After settling, it asserts isPlaying is false and that playbackMS matches pixelsToMilliSecs(scrollX). It then presses play manually and checks playbackOffsetMillis. In the listener I clear isPendingStartPlayer before acting, so a later scroll stop without a fresh drag doesn't seek or restart again. Then, after changeScroll, I call playStop(false). Probably that resumes from the offset changeScroll just set, but that needs a check.

The test changes to match. It computes the position from scrollX right after the touch and asserts it is positive. Then it settles and waits until isPlaying becomes true, with no manual play. The player's playbackOffsetMillis must equal that position, which shows playback resumed where the timeline was left. The test still stops playback at the end.